The home tab's banners and service icons decide which page to open with their own copy of the urlType rules, separate from the one the number-mall screen uses for its banners and top icons. The copies can drift apart, so the same item may open different pages, or nothing, depending on where it is tapped. Each time a new urlType is added, both places have to be changed. I want a banner or icon with a given urlType to open the same destination from the home tab as from the number-mall screen, with one set of rules to maintain.

In NewNumberMallActivity the routing lives in private instance methods. categoryJump takes an adapter position and reads each field through mTopAdapter.getData().get(position). It switches on urlType: 1 opens WebViewActivity, 4 opens GLOilChargeActivity, 11 fetches a URL using the subtitle as the category type, 12 shows a "not open yet" alert, 22 opens NumberMallDetailsActivity, 23 opens OilCardChargeActivity and 24 opens SuperWebViewActivity. Unlisted types do nothing. bannerJump does the same for banner models with its own set of codes. HomeFragment imports most of these destination activities and has a private bannerJump of its own, so it is probably keeping a parallel copy of both switches. That duplication is the cause.

I make one copy the single source and have the other screen call it. Moving the rules into a new helper class is an option, but the activity already holds the logic, and HomeFragment already imports NewNumberMallActivity. So I make categoryJump and bannerJump public static and pass in the Context they need. categoryJump should take the HomeCategoryEntity instead of a position, because the fragment's list belongs to a different adapter, mCategoryAdapter, and a position into mTopAdapter means nothing there. Inside, every mTopAdapter.getData().get(position) lookup becomes entity. The activity's own listener then passes mTopAdapter.getData().get(position) and mContext. The banner click keeps its throttleFirst of one second and only gains the context argument. I name the parameter mContext so the switch bodies stay as they are. A static method cannot use the instance field that the parameter shadows, so the name is safe.

getUrl has to become static as well, since categoryJump calls it for type 11, and it also takes the Context. Its _onNext uses the context to open the page once the server returns the URL, so it must now read the parameter. I still need to check that DefaultLoadingSubscriber and the rest of that body do not touch anything else on the activity instance, since a static method would not compile against it. Because the context is now passed in from outside, a fragment's context can also reach the dialogs and starts in these switches, such as AlertUtil.show for type 12. I should check that these calls behave when the context is not an Activity.

In HomeFragment the banner adapter calls NewNumberMallActivity.bannerJump(mContext, model), and its service icons call categoryJump with the clicked entity. Its local switches go away, along with the imports they alone used: the web views, the charge, takeout and mall activities, BigSelectionActivity, TbSuperCategoryActivity, AlertUtil, HomeCategoryEntity and MainActivity. Any urlType that only the fragment's copy handled would stop working, so before deleting I compare the two switches and move any missing case into the shared one.

A test should check that for each listed urlType the home tab and the number-mall screen start the same activity with the same extras. Type 11 should fetch by subtitle before it opens anything. Type 22 should pass name, url and pic through unchanged. An unlisted type should start nothing from either screen.